The numeric range filter on text input rejects every keystroke that makes the value fall outside the allowed range, even partway through typing. With a minimum like 10, the user cannot type the first "1" of "15". Prefixes that can still become valid should be accepted.

Right now `filter` builds the would-be text from `dest` with `source` spliced in and parses it. It returns null, which allows the edit, only when `inRange(min, max, input)` holds. Otherwise it falls through and rejects the edit. Input is checked one character at a time, so any range whose lower bound has more digits than one keystroke can never be reached. Values like 1 on the way to 15 get blocked.

I'll also accept a value when adding more digits could still land it in range. I take lo and hi as the min and max of the two bounds, since `inRange` already allows them in either order. I then widen the reachable interval from [v, v] to [v·10, v·10+9] and so on, using longs to avoid overflow. It stops as soon as the interval meets lo, or once its lower end passes hi. I guard this with input > 0, because zero stays zero and negatives don't grow this way. Tests should cover min=10/max=20 accepting "1" but rejecting "3", plus swapped bounds.